In SlideShowDialogFragment, two private helpers have names that say the wrong thing. The one that builds the double-tap like animation is called as if it checked for a comments path. The one that shows the first-time tap showcase is called as if it hid the keyboard. This misleads anyone reading the view setup or the showcase logic. The method names should describe what the methods actually do, with no change in behaviour.

The helper called from the view setup when userId differs from currentUserId creates a ScaleAnimation, and per its own comment it is the like animation that moves on to the next picture when it ends. Yet it is named hasCommentsPath, which reads like a boolean query. The other helper reads the SharedPreferences file named after the class so the tap showcase appears only once, and it is called once guarded by showcaseShown. It is named hideKeyboard. Both names contradict their bodies and the comments around them, so I want to rename them to buildLikeAnimation and showShowcase.

This is a pure rename. Both methods are private, so the only references to update are the call sites in this class: the one inside the userId check and the one inside the showcaseShown branch. Bodies, conditions and the preferences key stay as they are. The preferences name comes from getClass().getSimpleName(), not from method names, so renaming methods does not reset the showcase. There are no behavioural edge cases, and existing tests on the double-tap like and the one-time showcase should still pass unchanged.